When an uncaught exception happens before any analytics session has started, the crash handler itself fails while caching the crash report, so the report is lost. Crashes should still be stored for later sending even when no session exists yet.

CrashHandler builds a CacheItem in two places: when ReportSender reports the state as not enabled, and in the else branch. Both call Long.parseLong(SessionManager.getSessionId()). If the process crashes before a session has begun, getSessionId() is probably null, and parseLong then throws a NumberFormatException inside the uncaught exception handler. The crash JSON never reaches EventStore, and the handler's own failure hides the real crash.

I will guard each setSession call with a null check, as SessionManager already does when it caches events, and I will still set the JSON and insert the item. Inventing a session id here would wrongly group the row with unrelated data. The row keeps whatever default session CacheItem has, and I still need to check how getSessionsByUid and the thirty-day cleanup treat that value. A test should post an exception with the log server down before any session exists, and then assert that the stored row's "ei" matches the error message.